The string helper `HNUtil.isEmpty` is misleadingly named. Every caller, including this home playback list adapter, uses it to mean "this string has content", so the code reads backwards. For example, "if empty, show the title". That invites mistakes whenever someone touches these branches. The check should read the way it behaves across the whole project, including comments that quote it. What the app shows and sends must stay exactly the same.

In this adapter, a true result from `HNUtil.isEmpty` leads to using the string. The code calls `setText` on the live title, nick and address, and builds the avatar and cover URLs, prefixing the file server root when the URL lacks "http". The else branches clear the title and nick, and the adjacent comment says the title is cleared "when absent". So the helper almost certainly returns true for a present, non-empty string, and the name says the opposite. Other callers agree. The login helpers add `authsecret` and `nick` only when the helper is true. `MyProfitActivity` sends `money` only then. The recharge screen falls back to "00.0￥" otherwise.

I could invert the helper to match its name, but then every call site would need a `!` added by hand, and missing one would silently flip real behaviour. Renaming the method to `isNotEmpty` and keeping its logic gives the same result with purely mechanical edits. I should still open `HNUtil` and keep whatever null handling it has. The comment in `HnMyFocusActivity` names the method, so it has to change too. A project-wide search should confirm that no caller is left on the old name in the files I have not looked at yet. A test should check that the renamed helper returns true for a non-empty string and false for an empty one. It should probably also check null, depending on what the current code does.